In the payments list, long-pressing a pending or status-less payment inside PagamentoFragmento opens the delete prompt, but the press also goes on to trigger the row's normal click action. When the prompt appears, the long press should be consumed so only the dialog reacts.

The onLongClick listener in PagamentoAdapter builds and shows an AlertDialog when the fragment is a PagamentoFragmento and the payment status is null or "PENDENTE". It then always returns false, and the comment even says this lets the long press fall through to normal click handling. Returning false from onLongClick tells Android the event is not consumed, so the regular click handler fires too. That probably means the detail or edit action for the row runs underneath the delete confirmation.

My fix is to return true right after alerta.show() inside that branch. I'll keep the final return false for every other case: other fragments, and payments with any other status. Those still behave like an ordinary click. I'll also rewrite the comment so it matches. A test should long-press a pending payment in PagamentoFragmento and check that the dialog shows and the click action does not run. It should also check that a payment with a non-pending status still gets normal click handling.